Feature-flag lookups go through `getFlagValue` here, while other call sites use `getFlag`. Every flag read should go through one consistent feature-flag service accessor, so the home booking checks match the rest of the app. The null-means-disabled behaviour must not change.

HomeBookInteractorImpl answers three questions: isNfsDisabled, isCarTrawlerEnabled and isHopperHotelsEnabled. Each reads a FeatureFlag.Toggle through featureFlagService.getFlagValue and compares the result with true, so a null or missing flag comes out as false. The same kind of read appears elsewhere under a different name. ShareTripInteractor uses getFlag on a BooleanFlag. The service is moving to a single `value` accessor, which is probably why this file needs updating at all.

The smallest correct change is to swap getFlagValue for value at each of the three call sites. I keep the explicit `== true` so that null still counts as false, and I leave the existing comments, which describe that behaviour, as they are. I should check that `value` is defined for Toggle flags and returns a nullable Boolean, not something that defaults on its own. Tests should confirm that each method returns true only when the flag is exactly true, and false when it is false or null.